The authentication module's OTP verification screen still depends on the Kotlin synthetic view accessors, which the current Kotlin and Android Gradle plugin toolchain no longer supports. The project cannot move to that toolchain while this screen and its siblings (mobile and email verification) use them. The screen also uses a few APIs that are deprecated or no longer compile against current signatures. The goal is for the OTP screen to build cleanly on the upgraded toolchain and behave exactly as before: OTP entry and confirm, the resend countdown, the toolbar back button, and the "existing account found" bottom sheet.

Right now `VerifyOTPScreen` gets its views through `kotlinx.android.synthetic.main.activity_verifyotp1.*`. The bottom sheet gets its views through `alert_gfid_exists.view.*`, so `sheetView.alert_gf_title`, `alert_gf_msg` and `alert_gf_proceed` resolve through generated extensions. Once the synthetic plugin goes away, every reference to `edt_otp1_word`, `otp_confirm`, `resend_otp`, `verification_code_hint`, `verification_holder_edit`, `votp_toolbar`, `place_holder_otp` and `verify_otp_scroll_l` stops compiling. So do the three bottom sheet accesses.

I want the smallest change that keeps the rest of the file untouched. View binding would mean enabling it in the module build and rewriting every access as `binding.x`. Instead I declare private properties on the activity with the same names, each backed by `by lazy { findViewById<T>(R.id.x)!! }`. Because the names match the old synthetic ones, the body of the class reads the same. The lazy delegate defers the lookup until first use, which has to come after `setContentView`. That holds as long as nothing touches these properties in a field initializer or before `onCreate` inflates the layout, and I still need to check that. The `!!` makes a missing id fail loudly at first access instead of silently doing nothing. I use the concrete widget types the code relies on: `EditText`, `Button`, `TextView`, `ImageView`, `ScrollView` and the appcompat `Toolbar`. `verification_holder_edit` stays a plain `View`. This needs the matching imports. The bottom sheet views belong to the inflated `sheetView`, not the activity, so those become `sheetView.findViewById` calls inline, since they are used only once in that method.

The toolchain bump brings some compile fixes in the same file. `String.toLowerCase(Locale)` is deprecated, so the nonce uses `lowercase(Locale.ENGLISH)`. The locale must stay English so the hex nonce does not depend on the device language. Current AppCompat declares `onOptionsItemSelected(item: MenuItem)` as non-null, so the override signature has to drop the `?`. The existing `item?.itemId` safe call becomes redundant but harmless. In the timer cleanup, `handler?.removeCallbacks(null)` no longer fits the non-null `Runnable` parameter. `removeCallbacksAndMessages(null)` is the call that clears everything pending on the handler, which is what stopping the resend countdown needs. The reset then restores the resend text and the primary color as before.

Edge cases: if a layout variant lacks one of these ids, the app now crashes on first access instead of throwing an NPE somewhere later. I should confirm that `activity_verifyotp1` and `alert_gfid_exists` declare every id with a compatible widget type. The safe calls like `resend_otp?.setTextColor` now act on non-null properties. They still compile, and I leave them alone.

Other work goes with this. `VerifyMobileScreen` and `VerifyEmailScreen` get the same treatment, and the email screen also needs `mGoogleApiClient!!` for the credentials hint picker. `Utl` exists as Kotlin with the constants and helpers this screen calls. The Gradle setup probably has to drop the `kotlin-android-extensions` plugin once no file imports the synthetics, so I still need to search the module for any remaining synthetic imports.

A test should launch the OTP screen with a bundle and check that typing an OTP and tapping confirm still drives the authentication call. The resend countdown should stop and reset its label when cancelled. The existing-account bottom sheet should show the title text and the composed message naming the mobile number or email and google or facebook. Its proceed button should dismiss the sheet.